The ad callback hooks have misleading names. The hook fired when an interstitial or rewarded ad closes is called onStart, and the hook fired when a rewarded ad grants its reward is called onRefresh. These names keep confusing readers, and one comment already describes the close hook wrongly. The hooks should be named for the events that fire them, so the reward and dismissal logic reads correctly.

In this callback, when config.getR1() is 1 the limit is reset through a RewardedManager listener. The onStart override recomputes limitI and counterL and polls the dialog. The onRefresh override updates rateV and counterN and sets the in-memory flag together with the persisted "rvads"/"rvtime" pair. From the managers, InterstitialManager calls onStart where its comment says closing the ad is the signal, and RewardedManager calls onRefresh on every reward. So the names describe neither event. InterstitialConnectListener's comment even claims onStart fires when loading starts, which is wrong.

I'll rename the base methods in AdEventCallback to onAdClosed and onRewarded. I'm not adding new hooks, because the firing points already match those events. Since the overrides are marked @Override, any override I miss stops compiling rather than silently going uncalled. So every subclass and anonymous listener has to move in the same change, along with the call sites in both managers. Comments that mention onRefresh also need updating, here and in HourTipDialog and RewardAdCallback. A test should check that closing an interstitial reaches onAdClosed and that a reward reaches onRewarded.